When a scene row is opened, the scene object is handed to the next activity through an explicit Serializable cast that can fail at runtime. The schedule list does the same thing. Both hand-offs should be checked by the compiler so a non-serializable bean breaks the build instead of crashing the tap.

Right now the click handler in SceneListViewAdapterTwo builds a Bundle holding the row index and passes list.get(position) to putSerializable after an explicit cast to Serializable. The comment even admits the line throws if SecneInfoBeen does not implement the interface. ScheduleAdapter does the same with mScheduleInfoList.get(positions). The cast hides the requirement from the compiler, so any regression would only surface as a ClassCastException on tap. I'd rather drop the cast and rely on the static type. That only compiles if the bean types implement Serializable, which I need to confirm for SecneInfoBeen and for the schedule element type. Their nested fields, such as mOperateList, probably have to be serializable too, or writing the Bundle will fail later.

Once the casts are gone, the java.io.Serializable imports become unused in both adapters and can go. The trimmed comment should no longer describe the cast. A test should confirm that tapping a scene or schedule row starts the target activity with "index" and the "roomobj" or "fromschedule" extra intact.